When a viewer opens the guard page by tapping the guard count inside a live room, the page header should name the anchor whose guard group it is, for example "Mia的守护团". Today it does not show that title when reached from a room, so the viewer cannot tell whose guard group they are looking at. The anchor's name should be filled in from their user info.

The existing guard tests cover the member rank page, where no title is set and none is shown. Opening GuardActivity from a live room is the path that needs the anchor's title in tv_name. The room probably passes only the anchor's user id, so the guard page has to look up the name itself. That lookup is likely a /user/info request, and the "X的守护团" header gets filled in once the response arrives. I still need to check how GuardActivity receives the anchor id from the room's tv_guard_count_1 click handler, and whether that id is already in the intent.

The cleanest source is the user info call, not passing the name through the intent. The room may not have the name yet when the count is tapped, and other entry points then keep working unchanged. The header has to stay empty until the name arrives, with no placeholder text. That way the test can wait for the field to become non-empty and then assert the exact string "Mia的守护团".

The new test signs in as Fan (5301), routes with ARouter to /live/detail?userId=3002, and waits for "Mia" to appear in the room's tv_name. It then taps the guard count and checks the title on the GuardActivity that opens.